When photo search requests fail, callers get raw Retrofit errors through their Rx streams rather than the SDK's normal error handling, while some other photo network services do handle them. Search failures should arrive in the same form as the rest of the photos SDK, so consumers can handle every error the same way.

Right now SearchNetworkRepositoryImpl builds its Retrofit instance from networkManager.createRetrofitBuilder() and adds only the Gson converter and the OkHttp client. So whatever Rx types SearchService returns come from Retrofit's default call adaptation, and HTTP or network failures probably reach subscribers as plain HttpException or IOException. AlbumsNetworkRepositoryImpl has the same gap. Its code already imports HttpException, which suggests it does some error mapping by hand.

Rather than catching and mapping errors in each repository, I plug in RxErrorHandlingCallAdapterFactory.create() as a call adapter factory in both builders. That way every service method is wrapped in one place, in the same way. I still need to check whether the shared builder from createRetrofitBuilder already registers an Rx adapter, because factory order decides which adapter handles a call. I also need to check whether the manual mapping in the albums code now maps errors twice. A test should make a search endpoint return an error status and assert the subscriber gets the wrapped error type.